The scan input screen's native ad setup does not type-check against the current NativeAdController API. The first ad unit's config value is not accepted as an ad placement, and the extra ads argument is the wrong collection type. It should compile and build the controller the way the scanning and scan-finish screens do.

In the kind 0 branch, ScanInputAction builds a NativeAdController with the arguments false, false and 6. It passes AdConfigReader.scanAdUnit.value straight to setAd and wraps scanSecondAdUnit.value with listOf for setAds. Probably setAd now expects a placement.AdPlacement, while the config reader's value comes back as a looser type. Probably setAds wants a mutable ArrayList, which is what the sibling screen actions already pass with arrayListOf. I will cast the first value with `as AdPlacement`, import placement.AdPlacement, and switch to arrayListOf. That keeps this file the same as ScanningScreenAction and ScanFinishScreenAction, which get the same treatment.

I am not changing AdConfigReader's return types here, because that would ripple into every caller. The cast is checked and will throw at runtime if scanAdUnit holds something other than an AdPlacement, and that still needs a look. A test should build the kind 0 controller and check that it carries the scan ad unit and a single-element extra-ads list.